The confirmation step's navigation directions class uses unclear short names: the directions interface `o`, its methods `a()` and `b()`, and a constructor marker type `g_2`. Nobody reading or maintaining the class can tell what these are, and they don't line up with the standard AndroidX Navigation and Kotlin types that the rest of the registration and purchase flows are moving to. I want this class expressed against the real, readable library types with no change in navigation behavior.

Right now ConfirmationDirections exposes a single static `actions` builder, built by passing a null `g_2` marker to a public constructor that just forwards to the private one. Its `actionToProgress(int)` returns an `o`. The private action class implements `o`, and `a()` builds a Bundle holding affProgress under "affProgress" while `b()` returns `ViewIds.action_confirmation_to_progress`. Those names are unclear. They correspond to `NavDirections` with `getArguments()` and `getActionId()`, and to `DefaultConstructorMarker`. Sibling classes like RegistrationProgressDirections and the purchase directions are being moved to those names in the same step, so this file should match them. Otherwise the overrides would no longer compile against the shared interface.

I'm only renaming here. The bundle key "affProgress", the int payload, the action id, the ignored marker argument and the private/public constructor pair all stay exactly as they are, and the key has to keep matching what the registration action sends. I'm keeping the marker constructor instead of making the no-arg constructor public so that this class has the same shape as its siblings. Any callers that still refer to `o` or call `a()`/`b()` on these results probably need updating as well, and that still needs a look across the project. A test should check that `actions.actionToProgress(n)` gives `getActionId()` equal to `action_confirmation_to_progress` and a bundle whose "affProgress" int equals n, including zero and negative values.